The Applications screen lists stored application forms and lets the user reopen one that is still in progress, but it gives no way to start a new application from there. This matters most when several application form types exist, because the dashboard sends the user to this screen in exactly that case. The screen's "new" button should start an application. With several valid types, the user should pick one by its title. With one type or none, it should behave the same way the dashboard does.

Right now ApplicationFormsFragment only wires the list's item click, which opens an in-progress form through ApplicationFormActivity.launch. The layout has an application_forms_new button, but nothing listens to it. The dashboard's createNewApplicationForm already handles the no-types case with a toast, and the single-type case by starting that type. When there are several types it probably routes here, so the user ends up on a screen with no way forward. I make that dashboard method public static and call it for fewer than two types. That keeps the empty and single cases identical and avoids copying the toast and launch logic. The method now also needs to state that this screen uses it. I first fetch the types inside Transaction.get via FormsLoader.listValidCaseFormTypes("APPLICATION"). I show a BottomSheet with one entry per type, using the index as the id and getTitle as the label. The listener launches ApplicationFormActivity.launchNew with the chosen type's getFormTypeName. Using the index keeps the mapping from a tapped entry to its type straightforward.

A test should serve a second form type with a distinct name, localeName and title. It should open the Applications screen from the landing navigation and press the new button. Then it checks that the sheet lists both titles in order, taps the second one, starts the resulting activity, and asserts that the stored form carries the second type's locale name.